Push ids from the Baidu push service never reach our backend on their own. Today the only thing that binds a device's push user id and channel id to a logged-in account is a unit test that calls the push model by hand. The app itself should register those ids with the server once the push service reports a successful bind after login. Otherwise the server cannot push anything to that device.

The existing `pushIdsAreBoundToTheUser` test in the model-calls suite logs in, starts `PushManager`, and reads `user_id` and `channel_id` from the "pushservice" shared preferences. It then calls `PushModel.bindToServer` itself and checks the `pushbinds` row. That proves the request format, but it hides the real gap: nothing in the app performs that call. The natural place is the push service's own callback. I'm adding a `PushMessageReceiver` subclass whose `onBind` forwards `userId` and `channelId` to `PushModel` only when `errorCode` is 0, so a failed bind sends nothing. It still needs a look whether the receiver is declared in the manifest.

With binding driven by the app, this hand-driven test duplicates the model call and no longer proves what matters, so I'm dropping it. I'm also dropping the `SharedPreferences`, `PushModel` and `PushManager` imports that only it used. Coverage moves to the auto-login start test. After home connects the IM, that test should wait until the `pushbinds` table holds an `android_user_id` equal to the stored push user id. That exercises the whole path from login to push bind to server.